The test `stationListHandsTheChosenStationBack` is flaky. It opens the station list while Bern's favourites may still be loading. If that load finishes after Thun has been chosen, Bern's destinations can fill the favourites list. The wait for "Thun's favourites" then passes on the wrong data and the Spiez assertion fails. The test should pass reliably and check that Thun's own favourites appear.

Right now the test opens the hub at Bern and clicks `change_location` straight away. It picks Thun, waits until the station name reads "From Thun", then waits until `product_favorites` has any non-empty destination text. After that it asserts that the first one is "Spiez". There are two gaps. Bern's favourites load may still be in flight when Thun is chosen, and if it finishes late it can overwrite or come before Thun's. Also, "not empty" is true as soon as any favourites are listed, Bern's included, so the wait can end before Thun's data has arrived.

I'll fix both in the test instead of touching the app code. Before clicking `change_location`, I wait until Bern's favourites show in `product_favorites`, so that load is done and can't race with Thun's. After choosing Thun, I wait specifically for the first destination to be "Spiez". Bern's list probably stays on screen until Thun's replaces it, so "not empty" can't tell the two apart. The existing `assertEquals` stays as the final check, and the later part about a new fix near Bern Wankdorf is unaffected.